The screen content router is still keyed on the older `Screen` type, while the app now models where a user is through a session state. Because of this mismatch, whatever picks the current screen has to keep two models in step. The loading or empty case also goes through a placeholder helper whose argument is unclear. The router should switch directly on the session state, keep the same email, username and main-tabs logic for the main case, and show a plain full-size empty area while loading.

Right now `ScreenContentRouter` switches on four `Screen` values. `Profile` and `Settings` go to `AccountScreens.ProfileForm` and `AccountScreens.SettingsScreen`. `EmailConfirmation` checks `emailConfirm?.required` and then `needsUsername` to choose `EmailSection`, `PasswordSection` or `AppScreens.MainTabs`. `Empty` calls `PlaceableUtils.Placeholder` with `androidx.compose.foundation.layout.d_2.c`, and it is unclear what that reference is. I am changing the parameter to `SessionState` and mapping its four cases. `Login` goes to the profile form, `Offline` to the settings screen, `Main` to the existing email/username/tabs decision, and `Loading` to an empty `Box(Modifier.fillMaxSize())`. An empty full-size box is enough to hold layout space during the AnimatedContent transition, so I am dropping the placeholder helper and its import rather than keeping it.

I am calling the composables without the `AccountScreens` and `AppScreens` prefixes. That assumes they are now reachable as top-level functions, which I still need to check against the rest of the code. Callers that pass a `Screen` into this router probably also need to pass the session state instead. The inner `when` keeps its order, so email confirmation still takes priority over the username prompt. A test should render each `SessionState` case and confirm the right content appears. It should also cover the three `Main` branches, including a null state, which falls through to `MainTabs`.